This component shows a color indicator that is sized to the current font, but its naming makes it hard to follow. The indicator field is called `choice`, which reads like the selected value rather than the image being drawn. The sizing helper, `syncFromSource`, does not say what it synchronises. Setter parameters carry misleading names such as `model`, `layout` and `newRenderer`. I want the names to describe what each thing is, so that maintainers can read the sizing logic without guessing. Behaviour and the public API, including `setChoice`, must stay exactly the same.

Right now the class keeps a private `ColorIndicator` named `choice` and passes it to `setImage` when the component is built. Each overridden setter (`setSpacing`, `setStyle`, `setImage`, `setDisplayMode`, `setFocusedStyle`) calls the superclass and then `syncFromSource`. That helper takes the font from the current style, or else from `Font2.getDefault()`. It sets the indicator's fill height and width both to the font height, or to 0 when there is no font. `setChoice` writes the `colorMode` of the indicator.

The confusion is purely in names. `choice` clashes with the public `setChoice`, which takes a color mode, so a reader may take the field for a stored value. `syncFromSource` hides the fact that it only resizes the indicator. Parameters named `model`, `layout` and `newRenderer` don't match their types, which are `Style`, `Bitmap` and `Style`. I'll rename the field to `indicator` and the helper to `updateIndicatorSize`. The parameters become `style` and `image`, and the local in the helper becomes `style`. I'll keep the public method names, `setChoice` included, because callers depend on them and renaming them would break the API for no behavioural gain. I'm also not pulling the font lookup out or changing the fallback order, since this is meant to be a no-op refactor.

Every member touched is private or a parameter, so no other file should need edits. Java parameter names don't affect callers, although it is probably worth checking whether a subclass or reflection relies on the old private names. The Javadoc above the helper describes behaviour, not the name, so it can stay. Any existing test should pass unchanged. One should confirm the indicator is sized to the style font height, falls back to the default font, is 0×0 when no font exists, and that `setChoice` still sets `colorMode`.